The transaction history adapter keeps its rows in a constructor property called `teamList`. The name looks copied from a team list screen and says nothing about the data, which is wallet transactions. Anyone reading the adding, removing, loading-footer or binding code has to stop and work out what a "team" is. Please rename it so the name plainly says it holds transactions. The adapter must behave exactly as before for list contents, view types and change notifications. This is part of a wider cleanup of unclear names across these screens.

The adapter takes a `MutableList<TransactionPojo>` named `teamList` and uses it everywhere. `getItemCount` returns its size. `add` appends and notifies the last index. `remove` looks up an item and removes it by index. `removeLoading` clears `isLoaderVisible` and then drops the final element. `getItem` indexes into the list. `getItemViewType` compares the position against `teamList.size - 1` while the loader flag is set. The view holder's `onBind` reads amount, dateTime, narration, transactionType and balance from `teamList[position]`. Nothing is broken. The only problem is that the name misleads, so the fix is a pure rename to `transactionList` with no change to any logic.

The awkward spot is `addServiceToList`. Its parameter is also called `teamList`, and the body already uses `this.teamList.addAll(teamList)` to tell the parameter from the property. I could give the parameter a different name and drop the `this.` qualifier. I am keeping the same pattern, though, and renaming both to `transactionList`. That keeps the method's shape familiar and the qualifier still resolves correctly. What I must not lose is `this.` on the receiver. Without it the call would resolve to the read-only `List` parameter, which has no `addAll`, so it would not compile. The `notifyDataSetChanged` call after the bulk append stays as it is.

The holder's `onBind` reaches into the outer property directly, so the holder is probably an inner class. Those five reads need the new name as well. The comments about view types (type 0 for the trailing loading row, type 1 otherwise) and about clearing the flag before removal describe behaviour, not the name, so they stay accurate unchanged. Because the property is a `private val` constructor parameter, renaming it changes the constructor's parameter name. Callers that pass the list by position are unaffected. Any call site that uses a named argument `teamList =` would stop compiling. I still need to search the project for constructions of `TransactionHistoryAdapter` to confirm. The same cleanup pass renames names in a few other places: `s` to `operatorId` in the operator adapter, `transferTopup` to `requestWithdrawal`, `calendar2` to `toCalendar`, and the reused `walletListResponse`/`jsonobject2` locals in the fund transfer handling. Each of those is local and follows the same rule: no behaviour change.

There are no new edge cases, since every index expression, bound and condition stays identical. `getItemViewType` still marks only the last position as loading, and only while `isLoaderVisible` is true. `removeLoading` still clears the flag before removing the last index.

A test should show that nothing observable moved. Use a small list and check the following. `getItemCount` matches its size. `add` grows it by one at the end. With the loader visible, only the last position reports type 0 and earlier positions report type 1. `removeLoading` shrinks the list by one. `addServiceToList` appends the given items in order rather than leaving the list unchanged. Binding a row should still show the fields of the transaction at that position.